Each Robolectric start test that talks to the replacement chat server sets up and tears down that server on its own. It starts a ChatServer, points the "fadfed.server" property at it, and afterwards resets ChatService and closes the server. This code is copied between test classes, so the copies can drift apart. The tests should share one common way of running against the local server. Each class should keep only what it needs beyond that.

StartProgram has a companion object with @BeforeClass startServer and @AfterClass stopServer. startServer starts ChatServer on port 0 and sets the "fadfed.server" system property to server.url(). stopServer clears ChatService.instance's subscriptions on a daemon thread, nulls ChatService.instance, sets ChatService.connected to false and closes the server. StartOldSplash holds a near-identical copy whose only extra step is SocketManager.get().stopSocket(). I'm moving this lifecycle into a shared ServerTest base class, which StartProgram and StartOldSplash then extend. StartProgram no longer needs its imports of ChatServer, ChatService, BeforeClass and AfterClass. Its companion keeps settle and the other helpers that StartOldSplash imports statically, so those references stay valid. The base class has to keep the teardown order: clear the subscriptions off-thread so the test thread doesn't block, reset the ChatService statics, then close the server.

StartOldSplash's socket stop becomes its own @After method instead of a subclass override of the class-level hook. That means it now runs after each test rather than once per class, which should be harmless and stops a socket from leaking between tests. A test run should show both classes still reaching the server through "fadfed.server". It should also show one class's run not leaving ChatService connected for the next.